In the network manager's upload list, the list can change while the adapter does not yet know about it. When an upload succeeds, the item is removed off the UI thread before the adapter is told. When an upload fails, the row is never refreshed and keeps showing its old status. Each outcome should reach the list cleanly and show up right away.

Today the upload callback sets the result code and status on the matching item. On code 200302 it sets status 1 and calls mUploadItemList.remove(item) on the calling thread. It then posts notifyDataSetChanged to the UI thread. In the gap between the two, a layout pass can see a list that is shorter than the adapter believes, and that risks inconsistency errors or wrong rows. I move the remove into the runOnUiThread runnable, so the list and the notify change together on the main thread. Because the index is not known there, I keep the full notifyDataSetChanged, and the empty-list check that hides mUploadRecyclerView still runs after the remove.

For any other code, status 2 is set, but nothing tells the adapter, so the row keeps its old look. I post notifyItemChanged(mUploadItemList.indexOf(item)) on the UI thread. The index is looked up at that point because an earlier success may have shifted positions. If the item is already gone, indexOf returns -1, and that case still needs a look. A test should check that a success removes the row and hides the list once it is empty, and that a failure redraws the row with the failed status.